The password-reset screen shows its error toasts by passing a bare literal 1 as the duration to Toast.makeText. This covers an empty phone number, an empty phone or password, an empty server response, a server error message and a network failure. The code works, but the literal hides what it means. Lint flags it because the duration parameter expects one of Toast's named duration values. A reader has to remember that 1 means "long". I want every toast in this activity to state its duration by name, with no change to how long any message stays on screen.

Every Toast.makeText call in ForgotPassActivity passes 1 as the duration. That covers the input checks for an empty currentUsername and for an empty currentPassword, the else branch that shows phone_or_pass_isnull and then cancels mDialog, and both network callbacks. In those callbacks an empty response shows service_error, a non-"0" ret_code shows registResult.getRet_msg(), and onFailure shows service_error again. The literal 1 is what Toast.LENGTH_LONG stands for, so behaviour is correct today. The only problem is readability and the lint warning about an argument outside the allowed duration values.

The fix is to swap each 1 for Toast.LENGTH_LONG. I considered changing some of these to short toasts, since a validation hint arguably needs less time than a server error. I am not doing that, because it changes what users see and deserves its own decision. Keeping LENGTH_LONG everywhere preserves the current timing exactly. I am also leaving the string-lookup style alone: some calls use getResources().getString and others use getString. Mixing that cleanup into a constant swap would blur the change.

The surrounding control flow stays as it is. The breaks after the validation toasts, the mDialog.cancel() calls, super.onFailure(arg0), and finish() on success are all untouched. Only the duration argument moves. One thing to watch is that every site in this file gets converted, including the single-line .show() after getRet_msg() in the second request. A stray literal would keep the lint warning alive and make the file inconsistent. CreateGroupActivity has the same pattern and gets the same treatment: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, again without changing any duration. Other activities may still pass raw 0 or 1 and probably deserve a search before I call this done.

There is not much to test in behaviour, since the values are identical. What should hold afterwards is that a lint run reports no wrong-constant warnings for Toast durations in this activity. It should also hold that each error path still shows its message for the long duration: empty phone, empty phone or password, empty server response, server failure message, and onFailure. A Robolectric check could assert ShadowToast's duration equals LENGTH_LONG for a couple of these paths, for example submitting with an empty username.